When the diary's view model goes away, the mediator that merges the day's totals and its goal stays observed forever. Because of that, it and the totals and dayTotals sources behind it are never released. Each new view model adds another live chain that keeps recomputing progress targets. The diary should stop observing these sources once its view model is cleared.

In the constructor, `DiaryViewModel` builds a local `MediatorLiveData` and adds `totals` and `dayTotals` as sources, each of which sets the mediator's value. It then calls `observeForever` with an inline lambda that runs `updateProgressTargets()`. Nothing ever removes that observer. The lambda is anonymous and the mediator is a local variable, so there is nothing to pass to `removeObserver` later. The mediator therefore stays active after the view model dies, and through it the sources and the captured view model stay active too.

I am moving the mediator into a field and keeping the observer as a final field, `progressObserver`. Then I am overriding `onCleared` to remove exactly that instance. Once the mediator has no active observers, it should deactivate its sources, so `totals` and `dayTotals` are released as well.

I am choosing this over observing with a lifecycle owner because the existing comment says the point is to stay active without any owner. The observer field is initialised before the constructor body runs, so it is ready when `observeForever` is called.

A test should clear the view model, then change `totals` or `dayTotals`, and check that `updateProgressTargets` no longer fires and that the mediator has no observers.